If a host leaves a nearby game before anyone joins, its 45-second give-up timer keeps running. When a new hosting session has started in the meantime, that stale timer tears down the new session and finishes the new game screen with a timeout. Each timer should only end the session it was started for.

Right now, when this manager starts a session as host, it spawns a thread. The thread sleeps for 45 seconds, then checks isGameStarted(). If no game has started, it calls NearbyManager.destroy(), sets RESULT_TIMEOUT and finishes the activity. Nothing ties the thread to the session it was started for. So if host A leaves and host B starts hosting shortly after, A's thread wakes up, sees no game started, and destroys B's NearbyManager instance. A guard on the activity alone won't help, because the singleton is what gets destroyed. I'll capture the NearbyManager instance when the timer is created and act only if NearbyManager.instance is still that same object. I'll also make gameStarted volatile, since the timer thread reads it while another thread sets it.

A test should have host A leave and host B start hosting 2 s later. When A's timer has run out, B must not be finishing and NearbyManager.instance must be unchanged. B's own timer should still time out, with RESULT_TIMEOUT and instance null. Separately, destroy() should stop advertising even when nobody has joined.